The view holder's icon and both address-line binders (ImageWidget and TextViewBinder) are reachable from Java only through Kotlin getters, not as plain fields. Java-side code that binds waypoint cells needs to read them as fields, as it now does for other screens' widgets.

AddressCellViewHolder2 builds three public vals in its constructor: icon, an ImageWidget over the address_cell_image view, and firstLine and secondLine, TextViewBinders over the two address-line TextViews. Because they are ordinary Kotlin properties, Java sees only getIcon(), getFirstLine() and getSecondLine() with private backing fields. Java mappers that expect to read these binders as fields cannot do that. The same need appears for other view holders and activities being touched alongside this one, such as SideMenuItemViewHolder and ChatActivity.

The smallest fix is to put @JvmField on each of the three vals. That exposes them as public final fields and drops the getters. Nothing here overrides a getter, so the annotation is allowed. The values are still eager, non-null final references built from findViewById, so Kotlin callers see no change. I still need to check for Java callers of getIcon(), getFirstLine() or getSecondLine() and move them to field access. A test should read each field reflectively and confirm it is public, final and bound to the right view id.